When I type a new keyword in the menu list's search box and press the search key, the results start from whatever page I had scrolled to for the previous keyword, not the first page. Results for a new search should always begin at page one.

In MenuListActivity, the editor-action handler for IME_ACTION_SEARCH hides the soft keyboard, reads the text from editSearch into keywords, saves non-empty keywords to history and reloads the list. It never touches mPage, so the next fetch uses whatever page number paging had reached. A fresh query then skips its first pages, or comes back empty if the new keyword has fewer pages. The fix is to set mPage to 1 in that branch before keywords is updated and the reload runs.

I reset it there, next to the keyword read, and not in the history-saving branch. An empty keyword also reloads the list, so it needs the reset too. Other places that change keywords, or a pull-to-refresh, may have the same stale-page problem and still need a look. A test should page ahead, submit a new keyword, and check that the request asks for page 1.